The Wi-Fi QR code screen in wireless setup behaves wrongly in two ways. First, it decides whether this is a "setup network" run (re-networking a device the user already owns) by reading the Wi-Fi BSSID, which is a network value and not the purpose of the flow. Second, its voice prompt is only loaded when the screen appears and then plays when the user leaves the screen. The mode should be read from the setup's own task, and the prompt should play when the screen is shown and stop when it leaves the foreground. The acoustic, init, reset and wired setup screens need the same behaviour.

Today this activity marks "setup network" mode by comparing setupInfo.getBssid() against the literal "setup network". It does this in onEvent, where an online device finishes the flow, and in onDeviceFound2, where binding is skipped. Putting a mode flag in the BSSID field is fragile and confusing. The setup info is probably gaining a dedicated task value, so I will compare "setup network" against setupInfo.getTask() in both places. I will also fix the class Javadoc, which says the bssid decides the mode. The online check reads App.getInstance().getAppState().getDevice(iotId). The app state now looks cameras up through getCameraById, so I will read online status from getCameraById(iotId).getAliDevice().isOnline(). I still need to check whether getCameraById can return null, or a camera without an ali device, at this point.

The sound handling is the real behavioural bug. In onComplete the code resolves the raw resource with ResourceUtils.getResourceId and calls SoundPlayer.load, which only loads the sound. Then onPause calls play(soundId) when the id is non-zero, so the prompt starts exactly when the user leaves. The Javadoc even describes this as intended. The other setup screens call a play method and stop the stream on pause, so I will follow their pattern. I will resolve the id with getRawId, start the prompt with playOrLoadSound, and in onPause call stopStream(soundId) and reset the id to zero. When the id is zero, meaning onComplete never ran or an earlier pause already reset it, I will fall back to stopLastSound instead of the old stop(). The Javadoc on onPause needs rewriting to say that discovery and the prompt both stop when the screen leaves the foreground.

The same renames reach the sibling screens. AcousticSendActivity, InitDeviceActivity and ResetDeviceActivity move to getRawId, playOrLoadSound, stopStream and stopLastSound. AcousticSendActivity and WiredDeviceBindActivity switch their "setup network" checks to getTask. NamedDeviceActivity moves from getCameraInfo to getCameraById, and ResetDeviceActivity reads getCameraResetImage. Everything that still reads the marker from the BSSID, or calls the old SoundPlayer and ResourceUtils methods, has to move in the same change. Otherwise the build breaks or the two kinds of screen disagree about the mode.

Tests should pin down the following. With task "setup network", a found device is not bound, and an online event for the matching iotId calls onSetupNetworkSuccess. With any other task, including a null one, onDeviceFound2 binds and an online event does not finish the flow. On the sound side, the prompt starts once resources finish loading, onPause stops that stream and clears the id, and a second pause only calls stopLastSound.